The scan report screen no longer builds or binds. Several of its ButterKnife annotations point at view IDs that the layouts do not define under those names: the main label, the scan time, the operator number and name, the machine name, the machine spinner and the status spinner. Each field needs to be bound to the ID its layout actually uses. The other PDA screens should follow the same ID naming.

In Scan_rptActivity, the fields mainTM, timeTv, per_no, per_name, macName, spnmacNO and spnSTA are bound through @BindView to R.id.main_textView_TM, TV_scan_time, txtPER, txtperName, txtMAC, spnMAC and txtSTA. The layout IDs have probably been renamed to main_tv, time_tv, per_no, per_name, macName, spnmacNO and spnSTA. If so, the old constants no longer resolve, or they would hit a required-view failure at bind time. The txtSTA binding is also odd: it is the ID of a text field but is typed as a Spinner, while the new ID, spnSTA, matches the spinner type. I would rather point the annotations at the layout IDs than rename the layout back. The other PDA activities sdh1 and scruku are moving to the same snake_case main_tv and time_tv names, pda1 already uses them, and pda1 is moving from @Bind to @BindView, so this screen should follow.

The other bindings here, such as txtQTYHG, spnGY, sc1, txtCJ and txtCAR, stay as they are. I still need to check that each of them exists in the layout. A test should open the activity and confirm that binding succeeds, and that spnSTA and spnmacNO are real Spinner instances.